The dispatch methods in the Single$frame class (match1, match2, match4, apply1, apply2 and apply4) name their parameters obj, obj2, obj3 and obj4. The javadoc and inline comments around them speak of value1, argument 1 and argument position. Readers have to translate between the comments, the callContext fields and the parameter names to follow which argument goes where. The parameters should carry names that match their role: the values stored into callContext for the match methods, and positional arguments for the apply methods. Behaviour must stay exactly the same.

Each match method receives raw objects, checks types for a few selectors, and copies them into callContext.value1 through value4 before setting proc and pc. Each apply method receives the same objects back and either casts them or passes them on to $main or to the static Single.lambdaN helpers. The comments already talk in terms of value1 and value2, and the WrongType errors report argument positions 1 through 4. The parameters, though, are called obj, obj2, obj3 and obj4. That naming is the only mismatch, and it makes the code harder to read. It is most visible in match4 for selector 13, where the comment explains which return code means which argument failed. To check that, I have to map obj3 to the third argument by hand.

I want the names to say what each value is in each context. In the match methods the objects end up in callContext.value1 and so on, so naming the parameters value1 through value4 makes each assignment read as a plain copy. In the apply methods the objects are positional arguments, and they line up with the position number passed to WrongType. There, arg1 through arg4 reads more naturally than valueN. I considered one naming scheme across both families. valueN in apply methods would suggest the callContext fields, which apply does not touch. argN in match methods would hide the fact that they are being stored into callContext. So I use two schemes on purpose.

Inside the apply methods the locals already have meaningful names: symbol, component, componentName, eventName and args. None of them clashes with argN. In match methods the new parameter value1 shadows nothing, because the field is always reached through callContext.value1. So the qualified accesses stay unambiguous, and a statement like callContext.value1 = value1 is still correct. I need to check that no local in these methods is already named value1 or arg1. Since the methods only declare symbol, component, componentName, eventName, args and the exception e, that holds.

This must stay a pure rename. Every type check, cast and return code remains as it is. That covers the -786431 through -786428 codes, the WrongType names and positions, and the Boolean.TRUE/Boolean.FALSE boxing. The calls to super.matchN and super.applyN must forward the renamed parameters in the same order. Otherwise an unhandled selector would quietly reach the parent with arguments swapped. The method signatures keep their types and arity, so overriding still works and callers are unaffected. Parameter names are not part of the Java method signature.

The comments already use the new vocabulary, so they need no edits. Nothing outside this file depends on parameter names. That holds unless something reflects on them with -parameters compiled in, which I think is unlikely here, but a quick search would settle it.

For testing, behaviour is what matters, and existing dispatch tests should pass unchanged. If coverage is thin, a test should pin down a few cases. Selector 13 in match4 should return -786430 when only the second argument is not a String. Passing a non-Symbol to apply1 for selector 3 should raise a WrongType that names lookup-in-form-environment at position 1. Selector 2 in apply2 should hand its second argument to addToFormEnvironment unchanged. An unknown selector should fall through to super with the arguments in their original order.